The home screen's report button opens an empty screen that only has a toolbar with the "Report" label and a back arrow. Users get no reports from it. The button should open the account report grid and the transaction report grid as two tabs on one screen, like the payment request screen. The report services can then be reached from the home screen.

Right now ReportServicesActivity extends TitledActivity and overrides only label() to return R.string.home_report. That gives a toolbar and a back arrow and nothing else. The two grid fragments, TransactionReportsFragment and TransactionReportsFragment2, probably already exist in app.home, so the job is to host them. PaymentRequestActivity already pages two fragments with its TabPagerAdapter over activity_request_and_list_tabs, which has a viewpager and tabs. I reuse that adapter and layout instead of writing a second pager. The other report screens, TodayReportActivity and DownActivity, are moving onto a shared ReportScreen base with open(layout, title, flag). I base this screen on it too so all report screens share toolbar and session handling. I pass false as the flag, because the grids fetch nothing on open, unlike the screens that do pass true.

I still need tab titles report_tab_account and report_tab_transactions in the string resources. Tests under Robolectric should build the activity for different roles and flags. They should find both fragments through getSupportFragmentManager(), check that each grid's item codes follow the role and flags, and check that tapping an item opens the matching screen.